Loading HTTPSampleResultAssetList can fail while its static string table is being built. When the final segment runs past the end of the data, or a segment comes out empty, decoding throws an index exception. The table should decode cleanly for every segment length.

The static initializer walks the data in segments and calls substring(pos, pos + partLength) without checking the string's end. If a length prefix points past the end, substring throws. Because this runs during class initialization, the class probably fails to load at all. There is a second fault in _decodeChars. It applies the single-character XOR when _data.length < 2, which includes an empty array, so _data[0] throws for a zero-length segment.

I'll cap the substring end at data.length() with Math.min. I'll also change the condition to _data.length == 1, so empty segments pass through unchanged and single characters still get the XOR with 127. Catching the exception instead would hide the bad segment, so I prefer these checks. The same loop and helper appear in other classes, each with its own key, and they need the same two edits. A test should load the class and check that a short final segment and an empty segment both decode without throwing.